The extender dead-zone handle screen no longer builds against the shared fragment base, binding and navigation code. It still calls helpers and binding fields under names that the rest of the extender fragments have moved away from: toolbar setup, screen logging, the shared model's signal status, the dialog buttons and icon, navigation, and binding inflation. Please bring this screen in line with the current shared names so it compiles again. Its behaviour must stay the same. The close icon and the second button return home. The main button stores the fixed dead-zone status, then opens the signal result screen.

Right now the fragment uses `DialogActionBinding` with fields `leftIcon`, `negativeButton` and `positiveButton`. It navigates through an unclear `P` on the nav controller and inflates through `k10.e`, where `k10` comes from an unclear `unnamed.k10` import. It writes the status with `sharedViewModel.setSignalStatus`, logs the screen with `trackScreen` and sets up with `setupToolbar`. The sibling extender fragments are being moved to the `createBinding` override, `initCommon`, `logScreen` and a `sharedDataViewModel` with plain properties such as `currentStep`. So this screen is probably the odd one out, calling names the base class and binding no longer expose.

Each call maps one to one. `P` becomes the standard `navigate`. `k10.e` becomes `DataBindingUtil.inflate`. The setter becomes an assignment to `sharedDataViewModel.signalStatus`. `trackScreen` and `setupToolbar` become `logScreen` and `initCommon`. The binding fields become `firstIcon`, `secondButton` and `firstButton`. I still need to check the layout to be sure `firstButton` is the old positive button and `secondButton` the old negative one. If they are swapped, home and signal result trade places without any error. For inflation I can either rewrite the call site or keep the `k10` name as an import alias of `DataBindingUtil`. Aliasing keeps the edit down to one token at the call. A plain `DataBindingUtil` import would read better, but I'll keep the alias for a narrow change. `createBinding` already carries the name the siblings now use, so its signature stays.

The routing logic does not change. The close icon and the second button both navigate to `action_navigation_extender_dead_zone_handle_to_navigation_home`. The first button builds `ExtenderSignalStatus` from `DEAD_ZONE_HANDLE`, `NONE` and `PLACEMENT`, stores it, then navigates to the signal result. The store must still come before the navigation, because the result screen reads the status from the shared model. With a property assignment that order is just statement order, and I keep it. Only these three views get the listener; anything else in the layout stays unhandled, as before. I should also confirm that `signalStatus` on the shared model has a public setter and matches the type `setSignalStatus` accepted.

A test should tap each of the three views. The icon and the second button should land on home. The first button should land on the signal result with `signalStatus` already equal to the fixed dead-zone, no-image, placement status at the moment of navigation. A compile of the module is the main check for the renamed members. After resume, the screen should be logged under the fragment's own tag.